The reader implementation hardcodes EMV terminal parameters as string literals in several transaction-building paths: currency code "0484", country code "0484" and terminal type "21". Define each value once, so every path (swipe and chip) agrees and a single edit can change them.

In IDTechHALReaderImpl, the swipe path (pos entry mode 1) sets the transaction currency code to "0484". The chip path (pos entry mode 2) sets terminal type "21", currency "0484" and terminal country "0484", all as inline literals. Currency and country share the same digits but mean different things. So I am giving them separate names: CURRENCY_CODE_SUPPORTED, TERMINAL_COUNTRY_CODE and TERMINAL_TYPE. That way, if one changes, the other does not change by accident.

The kernel side is being moved to KernelUtils.COUNTRY_CODE and KernelUtils.SUPPORTED_TERMINAL_TYPE. I still need to check whether this class can reference those, or whether it should keep its own constants. The kernel's currency line still uses the literal "0484", so that mismatch needs a look. The values stay the same, so behaviour shouldn't change. A test should assert that the built transaction data still carries "0484", "0484" and "21" for both entry modes.